Many methods in the effect and server-connection classes open with the same guard: a comparison of a field called opaqueCheck against itself, whose body only copies that field into an unused local. The block does nothing, yet it sits at the top of nearly every method, including one-line setters and getters. It buries the real logic, bloats the classes and makes readers wonder whether it matters. Please strip this noise from these classes and any others that carry it, without changing how effects animate or how the connection sends, encrypts or shuts down.

Right now each affected method starts with `if (opaqueCheck != opaqueCheck) { int junk = opaqueCheck; }`. Because the body assigns a value of opaqueCheck to an int local, the field is some integral type, so a self-inequality test on it should probably never hold. Even in the odd case where it did, the only effect is writing a local named junk that nothing reads. Control flow, return values and side effects are therefore the same with or without the block, in spawnTimed, spawnFlipped, spawnAt, spawnAnchored, update, draw, decodeString and the two init helpers in AnimatedEffect, and in shutdown, setListener, getInstance, queueMessage, sendMessage, encryptByte, closeAll and the rest in ServerConnection. The name opaqueCheck says nothing about its purpose, which is part of why it confuses readers.

So the fix is simply to drop the block from the start of each method and keep everything after it untouched. I considered a smaller change, such as folding the check into one shared helper or marking it with a comment, but the check has no observable result, so any wrapper would just keep dead code around with a nicer name. Deleting it outright is the clearest choice. I am deliberately leaving the bodies alone, including the intConstants lookups and the decodeString and initEncodedString routines. Those belong to a separate cleanup, and changing them here would mix a no-op edit with real behaviour changes.

Some points need care. sendMessage is synchronized, and removing a read at its start does not affect the lock. Static init methods such as initIntConstants run inside static setup, and a plain field read there has no initialization side effects worth keeping. After the guards are gone, the opaqueCheck field itself may have no readers left. I still need to search the project for other uses before deleting the declaration. Other classes probably carry the same pattern and should get the same treatment so the codebase stays consistent.

For testing, this is a pure refactor, so the tests should pin down that behaviour is unchanged. For AnimatedEffect, spawning via each spawn method should still set sprite, anchor and offsets the same way, and update should still advance frameIndex and handle expiry as before. For ServerConnection, encryptByte should give identical output for the same key and index sequence, closeAll should reset the cipher fields the same way, and setListener, setMessageQueue and getInstance should behave as they do today. The build should also compile cleanly with no unused-variable warnings from these methods.